Some imports in this code are brought in under unclear aliases. Here androidx.work.ExistingWorkPolicy is aliased as k_2, and elsewhere ContextCompat is aliased as d_2. This hides which real type or helper is in use. Readers should see the actual class names, and behavior must stay the same.

In ParcelableTypeCreator, ExistingWorkPolicy is imported under the alias k_2, and that alias is used as the declared type of the policy value. The policy comes from indexing ParcelableWorkContinuationImpl.d with the next int from the parcel. The alias gives no hint that this is a WorkManager enum, so the nearby comments about index bounds are harder to follow. I'll drop the alias and import ExistingWorkPolicy under its own name, then update the one annotation. Simply removing the explicit type would also work, but keeping the type written out documents what the array holds. The import alias changes nothing in the compiled output, so read order, the possible ArrayIndexOutOfBoundsException and the negative-count IllegalArgumentException all stay as they are.

The same cleanup applies to HomeFragment. There, d_2 becomes ContextCompat in the permission loop. Other files probably carry similar aliases and still need a look. In each file I need to check that the plain name doesn't clash with another import. No behavioral test is needed. A compile, plus any existing parcel round-trip tests, should confirm nothing shifted.